The smoothing screen no longer builds or behaves correctly. Its loading indicator is set up and driven through single-letter calls on KProgressHUD that are not part of that library's usable API. The two beauty image views are declared with a plain zoom-view type even though they serve as drawable views. The compare view imports ImageViewTouch from the wrong package. After auto-smooth runs, the compare view still shows the untouched source image instead of the smoothed result. The screen should compile, show and dismiss the "Please wait..." indicator properly, and display the smoothed image in the compare view.

Right now the fragment imports ImageViewTouch from com.glowlabels.android and uses it for three ButterKnife fields: beautyImg, beautyImg1 and compareView. The progress HUD is built with KProgressHUD.create(...).setStyle(...) followed by .a(2).a(0.5f). showLoading calls a(false), a("Please wait..."), b("") and a(), and hideLoading calls c(). It is unclear what those short names are meant to resolve to. They do not match KProgressHUD's public methods, so I will replace them with what the arguments clearly intend: setAnimationSpeed(2), setDimAmount(0.5f), setCancellable(false), setLabel, setDetailsLabel(""), show() and dismiss(). The sibling fragments are moving the same way. SkinColorFragment uses the named builder, and HairFragment imports ImageViewTouch from it.sephiroth.android.library.imagezoom. That is why I am taking the zoom view from that package here instead of keeping the com.glowlabels one.

beautyImg and beautyImg1 are the drawing surfaces, so I am typing them as ImageViewTouchAndDraw, which is already imported. That matches how SkinColorFragment now types its drawable views. Any remaining casts on these two fields elsewhere in the file probably become redundant, and I should check them. compareView stays a plain zoom view. The layout behind LAYOUT_ID also needs checking: directbeautyView and session2imgView must inflate as ImageViewTouchAndDraw, and comparecrop must be a class assignable to the sephiroth ImageViewTouch. Otherwise ButterKnife will fail at bind time.

Separately, the method that calls activeAutoSmooth, hides fingerPaint and shows compareView passes srcBitmap to compareView. Since that view is being revealed after smoothing, it should show smoothBitmap. I need to confirm smoothBitmap is populated by then and not null, because activeAutoSmooth may produce it asynchronously. A test should check three things: the fragment inflates and binds without a ClassCastException; showLoading and hideLoading show and dismiss the HUD; and after auto-smooth, compareView holds smoothBitmap rather than srcBitmap.